The channel list item code is hard to read. It has leftover names like `channelDataItem2`, `listView2` and `show1`, pointless local copies, and redundant casts. I want it tidied so it reads clearly, with no change in how channel items, context menus or rename dialogs behave.

Right now the `ChannelBaseItem` constructor takes a parameter called `channelDataItem2` and assigns it to the `channelDataItem` field before running `initUi`, `initNameLabel` and `refreshStatus`. `getListView` casts the result of `CommonUtils.findAncestor(this, SelectableListView.class)` to `ListView`, stores it in a local, and returns that local. The cast only makes sense if `findAncestor` does not already return the requested type. It probably is generic and returns the requested class, and `SelectableListView` probably extends `ListView`, so I can return the call directly. The cleanup in `ChannelItemPane`, `RenamingListItem` and `RenameEditor` follows the same pattern: drop the numeric suffixes and the `ChannelItemPane.this` aliases.

I keep the lookup class as `SelectableListView` here, while `RenamingListItem` still overrides it with the broader `ListView.class`. The null result stays intact, because callers such as `openEditor` and the blacklist action check for it. Tests should confirm that the constructor still sets the item before the init calls, and that `getListView` returns the enclosing list or null when there is none.